The character-creation screen keeps its state in public static fields called optionA, optionB, optionC, optionCard and optionFlag. Nothing in these names says what they hold, so the input handling, the setup code and the label drawing for that screen are hard to read and easy to get wrong. Anyone changing the customizer has to reverse-engineer which field is the hair, which is the face, and which boolean picks the gender. I want these fields to have names that say what they mean, with the screen's behaviour left exactly as it is.

The customizer keeps five statics. I work out what each one holds from how it is used. optionA is written into PokerTable.hairStyles and labelled with textTable[255], so it is the hair style. optionB goes into PokerTable.faces, is labelled with textTable[254], and drives the lookup that sets optionCard. So optionB is the face and optionCard is the skin tone copied from PokerTable.skinTones for the character whose face matches. optionC goes into PokerTable.accessories, can be -1 for none (textTable[256]), and indexes from 257. optionFlag picks textTable[252] over 253. When it is true, faces and hair run from 0 up to 12 and accessories from 0 up to 3. When it is false, faces and hair run from 12 up to 18, and the labels subtract 12 and 3. Setup sets optionFlag to true along with face 0, hair 0 and accessory 2. I read true as "female", but I should check that label text 252 really is the female label before I commit to the name.

The fix is to rename optionA to hairStyle, optionB to faceStyle, optionC to accessory, optionCard to skinTone and optionFlag to female. These match the PokerTable arrays the values are written into, so the mapping is obvious where the copy happens. I considered a neutral name like genderFlag. I chose female because the boolean is tested directly everywhere (if female, if !female). A name that says which value true means makes those branches read correctly. A neutral name would leave the reader guessing which branch is which.

This is a rename only. I must not change any arithmetic, range or wrap rule along the way. The face and hair cycling wraps from end back to first going right, and from below first to end - 1 going left. The accessory cycle passes through -1 between the last and first values. The skin-tone lookup runs only when the face actually changes in row 1, but always runs on the gender toggle in row 0. All of this keeps the same logic under the new names. The menu-open path in the MENU_CHARACTER setup also keeps its current set of array writes.

The fields are public static, so other classes could read or write them. I believe only this class uses them, but before renaming I need to search the whole project for each old name. A leftover reference elsewhere would fail to compile, which is at least loud. A reflective or string-based access would not be caught that way, though that seems unlikely here. I also have to make sure none of the new names collide with existing members or locals in this class. accessory and female are short common words, so a local with the same name in one of these methods would shadow the field without any error.

I will rename every occurrence in one pass: the declarations, the row 0 to 3 input handling, the block that writes to PokerTable after any direction key press, the menu-open setup, and the label rendering. That way no method mixes old and new names.

For verification, the behaviour of the character screen is what should stay fixed. A test should set the gender each way and check the default face, hair and accessory values. It should step each row left and right across its wrap points, including the accessory's -1 slot. It should check that the skin tone follows the face from PokerTable.skinTones, and that the four label strings match what they were before. Since nothing is meant to change, matching the old output for the same key sequence is the whole test.